When terms are available, the address screen opens the data consent screen and then closes itself right away, without waiting for the user to finish consent. The screen should stay open until the consent flow returns, and only then leave.

Today onTermsAvailable launches "DATA_CONSENT" through the order module interactor with a request code of -1. It then falls through to leave() straight away. A negative request code means no result comes back, so this screen cannot tell when consent is done. It is torn down while the consent screen is still opening, and whatever leave() does happens too early.

I'll launch with a real request code, kept as a private constant in the companion object, and return right after the launch. Then I override onActivityResult and call leave() when that code comes back. I ignore resultCode on purpose, because both accept and cancel should end in leave(). I still need to check that the interactor's last argument and this request code really lead to startActivityForResult. The unavailable path must keep leaving at once. A test should check that leave() is not called before the result arrives, and is called once after it.